When the settings screen's page indicator is given fewer pictures than it had before, its dot count does not follow the lower number. The indicator should always report exactly the count it was last given, higher or lower. Otherwise it can show dots for pages that no longer exist.

The discovery settings test checks that the settings_indicator starts with a count of three, matching the three children of the PictureSwitchView. It reads the private count field through ReflectionHelpers on an untyped view. Nothing checks what happens when the count later drops. Whatever keeps Indicator.setCount from lowering the count lives in the Indicator class itself and still needs a look there. It is probably a guard that only accepts larger values, or it keeps state sized for the old count. The fix belongs in that class, not in this test, and the rest of the indicator's drawing should probably be checked against a smaller count too.

In the test I cast the view to Indicator once and hold it in a local, so I can call setCount directly later. At the end of the test I call setCount(2) and assert that count reads 2. I still read the field by reflection because the test already checks the count that way. Going from three down to two is the case the test should pin down, since it is the path that goes wrong today.